Several parameter and local variable names in the SDK say something untrue about what they hold. getSdkApi takes any Context but calls it "activity". initPerms merges XXPermissions.necessaryPerms with a caller's permission list, yet everything in it is named as if it were denied permissions. The exit dialog's click handler calls its int argument "i". Similar misnaming exists in the presenters and models. These names mislead anyone reading or changing the code. I want them to describe their contents, with no change in behaviour.

Right now getSdkApi(Context activity) takes a plain Context and only passes it to MetadataHelper.getMrPlatform, so "activity" suggests a narrower type than the method needs. initPerms builds a HashSet that starts from XXPermissions.necessaryPerms and adds the argument when it is non-null and non-empty. Its doc comment describes it as a union of the necessary and the given permissions. Even so, the parameter, the set and the result are all called denied-something. That reads as if the method filters out denied permissions, which it does not. The dialog's onClick(DialogInterface, int i) ignores the int, but "which" matches what the platform callback passes.

I am fixing this by renaming only, not restructuring. In initPerms I will also return the array directly instead of going through a throwaway local. The HashSet, the null/empty guard and the toArray call stay as they are, so the result is still unordered and still free of duplicates. The javadoc already describes this behaviour and needs no edit. The renames are all local scope, so callers are unaffected. I still need to check that nothing in getSdkApi's body beyond the platform lookup refers to the old name. The same kind of cleanup goes into the presenters' constructors, the model callback parameters and NetworkUtil's key/value split, all without touching logic.

A test should pin down initPerms. Null input and an empty array should both return exactly the necessary permissions. Input that overlaps with necessaryPerms should produce no duplicates. The test should compare the results as sets, not in order.